The local names in SquarePage do not match what they hold, which makes the composable hard to read and easy to misuse. The overview state is called titles, the selected theme is called tags, the theme list is called postTags, the editors are called posts, and the paged posts are posts2. The lifecycle owner has a stray underscore, and lambdas rebind ids as id_ while an editor's name sits in a variable called id. Please rename these locals so each one says what it holds. Behaviour, analytics events and navigation must stay exactly as they are.

SquarePage collects six flows from SquareVM into locals, and their names have drifted from their sources. overview is read into titles, selectedTheme into tags, themes into postTags, editors into posts, and popularity into posts3. The lazy paging items from pagingData go into posts2. So a reader sees ThemeList(tags, postTags, posts3, …) and EditorList taking editors = posts, and has to scroll up to learn that "posts" here means editors. The real posts are posts2. The names suggest connections that are not there.

The lambdas have the same problem. In onClickEditor, it.name is stored in a local called id. That name goes into the analytics string and is passed as the second argument to navigateToEditor, while the real id is rebound as id_. Elsewhere id_ is only there to avoid shadowing, but in none of those places does anything need avoiding. The lifecycleOwner_ local has an underscore with no clear reason behind it.

My plan is to rename each state local after the view-model property it collects: overview, selectedTheme, themes, editors and popularity. The paging items become posts, since that is what they are and the existing comments already call them posts. I considered keeping a suffix such as postItems for the paged data. But once the editors flow is no longer called posts, nothing competes for that name, and the comment about indexing triggering page fetches reads naturally with posts. lifecycleOwner loses its underscore, and every id_ lambda parameter becomes id.

The shadowing needs care. In onClickEditor, once the name local is called name, the inner it.id?.let can bind id without clashing, and navigateToEditor gets id.toInt() and name in the same order as before. In the Post callbacks, a local name is already in scope from it.editor's name, the game's title or the tag's name, so renaming id_ to id only affects the lambda parameter. I also need to check that no outer local named id exists in those scopes, which would start to produce shadowing warnings. The same goes for editors = editors inside the EditorList call: the named argument resolves to the parameter and the value to the local, which is legal Kotlin. The conditions userScrollEnabled = overview != null and if (overview != null) keep their meaning, and so does posts.loadState.append is LoadState.Loading.

Nothing else should change. Every event key and value string stays byte for byte the same, so analytics dashboards see no difference. The DisposableEffect keeps the same key and lifetime. Item order in the LazyColumn is unchanged. These names are all locals inside one composable, so no other file refers to them. The comments that mention posts2 or the old names need to be updated, so they do not point at identifiers that no longer exist.

Testing will be light, since the change is meant to be behaviour-neutral. A compile proves the renames are consistent. A UI or instrumentation check should pin down the argument order in navigateToEditor: the numeric id first and the editor's name second, both from the editor-list click and from a post's editor text. Swapping the name and id locals is the one easy mistake in this change. It would also be worth asserting that scrolling stays disabled and the spinner item shows while overview is null, and that the append loading indicator still appears during paging.